Three skit-app bugs need fixing. The home feed never loads beyond its first page: reaching the last drama should fetch the next page and add it to the list without interrupting the video that is playing. In the episode player, the "next" button shows the next episode's title but does not play that episode. And every page load adds the saved favourites to the selection again, so un-collecting a drama still leaves copies selected.

Right now the feed fragment's itemsLiveData observer calls mAdapter.setItems with whatever the model publishes. That means notifyDataSetChanged fires and every visible row is rebound, which would reset the playing Jzvd. The model publishes only the newest page, so appending is what I want. I'll add an addItems to the adapter base that inserts only the new range, offset by getHeaderCount(), and have the observer use it. In the page-change callback, when isBottom is true, I'll call loadPage(false). In loadPage itself, the cached "Collect" list gets appended to selectedItems on every call. Removing those entries first and then adding them back keeps one copy of each, probably relying on the favourites' equals.

For the next button: the controller's scrollToPosition normally just records a pending position, so the old page is still child 0 when the click handler starts playback. I'll override it. If there's a first child, I measure its decorated top or left plus the page delta times the child's size, then scrollBy on the parent RecyclerView so layout happens right away. With no children, it falls back to super. That avoids reworking the click handler to wait for a layout pass.

Tests: in the feed test, scroll to position 5 and expect the item count to become 12. The player at 5 must still be CURRENT_JZVD, and row 6 must show the next drama's author. In the player test, after pressing next, CURRENT_JZVD should be the page's player with a URL ending in episodes/1/5.mp4. In the model test, toggling a stored favourite once after several page loads should leave selectedItems empty.